The search shop results crash when a price filter bound is not a valid number, for example a lone "." or "-" typed into the price box. A filter value that cannot be parsed should be treated like an empty one, as no bound, so the search keeps working.

In SearchShopResultFragment, startPrice and endPrice come from lowPrice and highPrice. The only check is isNullOrEmpty, and any non-empty string goes straight to toDouble. A string that is not a number throws NumberFormatException, and nothing catches it. The aggregation activity's filter_confirm handler parses its own copy of the same strings with the same pattern, so probably the bad value crashes there first and would reach the fragment if it did not. Both places need the same fix.

I'll switch to toDoubleOrNull with a fallback of 0.0, which is already the value used for an empty string. I prefer this to wrapping the parse in try/catch, because the fallback stays right next to the empty case. In the activity, the swap check tests highPrice.isNotEmpty() on the raw string. So an unparseable high bound that falls back to 0.0 still counts as filled, and a positive low bound would be swapped with it. That probably still needs a look. A test should feed strings like "." and "-" and check that the price becomes 0.0 with no crash, and that valid numbers still parse as before.